The wishlist activity's members injector implements an interface with an unclear short name, `b`, and types its fragment injector with an equally unclear `c<Fragment>`. It only has static setters, so nothing can build an instance and inject a `WishListActivity` in one call. We want it to be a regular Dagger members injector over Dagger's own types. It should take providers for the fragment injector and the wishlist fragment factory and fill both fields. Neighbouring activity injectors are getting the same treatment.

Today `WishListActivityInjector` implements `b<WishListActivity>` from an import whose name tells me nothing. It only exposes static methods such as `injectFragmentInjector`, which writes a `c<Fragment>` straight into `instance.fragmentInjector`, and a setter for the `WishlistFragmentFactory`. There is no instance state and no `injectMembers`, so the class can't act as a real members injector. I'll switch it to `dagger.MembersInjector<WishListActivity>` and type the fragment injector as `DispatchingAndroidInjector<Fragment>`. I'll hold two `javax.inject.Provider` fields and add a constructor plus a static `create` factory. `injectMembers` will call the existing static setters with `get()` from each provider, fragment injector first and then the factory. I'm keeping the static setters instead of writing fields inline, because other code may call them directly, and the two paths stay consistent that way.

The activity's `fragmentInjector` field must now be declared as `DispatchingAndroidInjector<Fragment>`. That needs a look in `WishListActivity`, and it is probably a type change there. `ModularPageListActivityInjector` and `MyAccountActivityInjector` move the same way and keep `<Fragment>`. Some injectors elsewhere use `<Object>`, so I'll keep `Fragment` here to match the field. A test should check that `injectMembers` sets both fields from the providers' values, and that `create` returns a working injector.